Button setup in the story screens passes bare integers like 1 and 2 to setButtonSize and setButtonHierarchy. A reader cannot tell what size or emphasis a button gets, and a mistyped value goes unnoticed. Each call should say plainly which design-system size and hierarchy it means.

In StoryDetailGiftCoffeeViewHolder, the gift button gets setButtonSize(1) and setButtonHierarchy(2) beside its text, coffee-bean icon and click listener. The design library already has named values in DesignSystem, and the other story screens are being switched to them at the same time. Judging by how those screens map their numbers, size 1 is probably COMMON_BUTTON_SIZE_MEDIUM, and hierarchy 2 fits COMMON_BUTTON_HIERARCHY_TERTIARY, since 0 maps to PRIMARY and 1 to SECONDARY elsewhere. I'll confirm those constant values against the library before relying on them.

I'm using the library's constants and not making local ones, so there is one source of truth. The text, icon and the fixed onClick(8, story, 8) stay as they are, so only readability changes, not behaviour. This file needs the DesignSystem import. A check should confirm the gift button still renders at medium size with tertiary styling, which means the constants equal the old 1 and 2.